In the doctor income list adapter, the local variables that format each row's amount have crossed names: `expend` holds the income and `amount` holds the expenditure. A comment has to explain this, and anyone editing the row logic can easily get the sign or the colour wrong. The variables should be renamed so each one says what it holds. What each row displays must stay exactly the same.

Right now the code reads `itemBean.getIncome()` into `expend` and `itemBean.getExpend()` into `amount`, dividing each by 100. If `amount` is positive, the row shows "-\t" plus the value in mediumseagreen. If `expend` is positive, it then overwrites that with "+\t" plus the value in light_red. If both are zero, the text is cleared and the colour is left alone. The crossed names are the only problem. A reader who takes `expend` at face value would pair it with the minus sign and get the logic backwards. I will rename them to `income` and `expenditure` so each matches its getter. The comment shrinks to just the divide-by-100 note.

This is a rename only. The order of the checks, the prefixes, the colours and the both-zero branch all stay as they are. So when both values are positive, income still wins. I am not fixing the untouched colour on the both-zero case here, because that would change behaviour. Nothing outside this method uses these locals. A test should bind items with income-only, expenditure-only, both-positive and both-zero values and check the same text and colour as before.